When a scripted tap step targets text inside a list row, the tap does nothing today. The row's text view has no click handler, the walk-up reaches no clickable parent, and the list's item-click listener never fires. Tapping a row's label should select that list item, as a real user's tap does.

In AppLauncher, the tap step first calls performClick on the view that shows the text. If that returns false and the view itself is not clickable, the code walks up the parents until it finds one that is clickable, then calls performClick on whatever it stopped at. A row in a ListView or a similar AdapterView is usually not clickable. The list delivers the tap through its item-click listener instead. So the walk passes the row, climbs past the list, and ends by clicking something unrelated, or a non-clickable root that does nothing.

I'll stop the walk once the next parent is an AdapterView. If the view I stopped at is still not clickable, I'll treat it as the row. I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A clickable ancestor below the list still wins, and so does a check box that toggled itself. A test should show that tapping a row label fires the list's item listener with the correct position.